When a scheduled brew is opened, the date picker in the header does not show the time already stored for it and falls back to a default. Users editing a scheduled brew need the header to show the time that was actually set, so they can trust and adjust it.

Right now mBrewMode is read early, before onActivityCreated runs, because the header built at this point creates mTimePicker in scheduled mode. mScheduledTimeStamp is probably only filled in later, so when the header's date picker is built it reads an unset value and shows a default instead of the stored time. The fix that follows the existing pattern is to also read the timestamp from the fragment arguments at this point, under ARGUMENT_TIMESTAMP and defaulting to 0, before the mode switch builds the header. I could move the header construction later instead, but the existing comment shows the later layout code depends on mTimePicker already existing, so reading early is less disruptive.

Edge cases: a missing argument gives 0, and I still need to check how the picker treats 0, probably as "no time set". I read only from arguments, not savedInstanceState. After rotation that may bring back the original time rather than the edited one, so I want to check whether the timestamp is saved anywhere. A test should open the fragment in scheduled mode with a known timestamp and assert the header picker shows it.